In `seleccionarConclusionTicket`, the Intent that opens the conclusion picker is stored in a local variable named `general_seleccionar_general`, the same name as the activity class. This shadows the class and makes the method confusing to read. The variable needs a plain, distinct name, and behaviour must not change.

Right now `seleccionarConclusionTicket` builds an Intent aimed at `general_seleccionar_general.class`. It stores that Intent in a local variable whose name is the same as the class. It puts the extras `indiceDocumento` and `comando` = "OBTENERCONCLUSIONTICKET" on it and calls `startActivityForResult` with request code 1. The code compiles because `general_seleccionar_general.class` is a class literal, which can only name a type, so there the identifier is read as the class even though the local is already in scope in its own initializer. Still, every later use of the identifier means the variable and not the class, so a reader has to work out which is which. Renaming it to `intent` removes that ambiguity. I could instead rename the class, but that reaches into other files and the manifest, which is far more than this method needs.

The rename stays inside the method. The target class, the extras, their keys and values, and request code 1 all stay the same, so `onActivityResult` still gets the same result. This is probably part of a wider naming cleanup, since other activities are getting the same kind of variable renames. There is no new behaviour to pin down. A check would only confirm that the picker still opens with the same extras and that its result comes back under request code 1.